On the goods comment replies screen, loading more replies moves the page counter forward as soon as the request is sent. If that request fails or returns nothing, the next scroll skips that page and some replies never appear. The page should only count as consumed once it has actually loaded.

Right now requestNextPage sets mState to 2 and calls presenter.requestCommentReplies with ++mCurrentPage. The counter therefore advances before any response comes back. When the request fails, the next attempt asks for the page after the lost one, so that page is silently skipped. I'd rather request mCurrentPage + 1 and bump the counter in the result handler, once the data is in hand. I don't want to decrement the counter again on error, because that scatters the bookkeeping across every failure path.

In the success handler I increment only when result.isFirstPage() is false. A first-page result probably comes from the initial load or a refresh, which likely handles the counter elsewhere; I still need to check that. The increment goes after the has-more/setState branch and before addData.

A test should pin two things. A failed next-page load followed by a retry requests the same page number. A successful load moves the counter forward by exactly one.